Calls to ToastUtils.showToastWithIcon across the app pass a bare 0 as the duration argument. A reader can't tell that 0 means a short toast. The calls should state the standard Android short duration by name, so the intent is readable and consistent everywhere, with no change in behaviour.

In this activity, confirmDelete shows a toast when selectedIds is empty, and the onFailed callback shows one when the adapter still holds items. Both call ToastUtils.showToastWithIcon(text, null, 0, 1). The third argument is probably the duration. Passing a literal 0 hides that meaning, and the same pattern repeats in many other classes such as QqShare, CopyLinkShare and UpgradeActivity. Toast.LENGTH_SHORT is 0 in Android, so I can name the constant without changing behaviour. I import android.widget.Toast and pass it at each site.

I'm using the platform constant rather than a new constant inside ToastUtils. Android developers already recognise it, and it keeps the utility's signature alone. The last argument (1, 2 or 0 at different sites) is probably an icon type or style. Its meaning is unclear, so I leave it as it is. This is a readability change with nothing new to test. The check is that every affected file compiles with the new import and that the toasts still appear with their short duration.